Tests that open a screen for a result currently repeat the same Robolectric steps each time: they peek the intent the caller started, then feed the child activity's result back by hand. This makes the tests verbose and easy to get wrong, such as passing the wrong result code or a null result instead of the child's real one. The wanted outcome is a single, consistent way in the shared test helpers to hand a finished child screen's result back to the screen that opened it.

In SettingAnswerSubjectsTest, I grab the intent right after tapping the setting menu item, using peekNextStartedActivityForResult. Then, after the subjects are saved, I call receiveResult on the square with RESULT_OK and a null data intent. The code ignores whatever SettingAnswerSubjectsActivity actually set. TeamsTest, ImProfileTest, LectureRecordTest and PublicClassTest repeat the same pattern. Some pass a hardcoded RESULT_OK, some pass the child's result code, and others pass a separately built intent. I want one place that does this correctly.

My plan is a Screens.returnTo(parent, child) helper in the shared test utilities. It should find the request the parent started for the child. It should then deliver the child's own result code and result intent, so no test has to remember the request intent or guess the code. Once every call site switches over, the now-unused Intent import here, and similar imports elsewhere, go away. The helper still needs a check that it matches the right started-for-result request, because Screens.follow has probably already consumed the started intent. This test should still pin down that, after returning, the square lists the English question via AnswerQuestionTest.row.